The key-parameter class still uses older, vaguer names for elliptic-curve work: it decodes points through a general signatures helper, calls the point at infinity "empty", compares key pairs with a loose "matches" method, and builds itself from a generic key bundle. We want it to follow the codec's curve-based naming, so that key parameters are consistent, easier to read and simpler to maintain.

Right now KeyParams2 decodes an incoming point with Signatures.importKey, normalizes it, and rejects it when isEmpty() is true before the checkValid step. Its equality method compares the key pair with matches() but the modulus with equals(). The convenience constructor takes a KeyBundle and passes its context, key pair, modulus, exponent and encoding on to the main constructor. The codec around it is moving to plain curve terms: multiply instead of combine for field values, getCurve() instead of getParams(), and descriptive row and column names. This class needs to match. So decoding goes through EcStringCodec.combine, the identity check becomes isInfinity(), and the constructor takes a PublicKeyInfo while reading the same five accessors.

I could leave matches() in place for the key pair, but equals() matches the way the modulus is compared. It only works if KeyPair2.equals compares normalized coordinates rather than object identity, and that still needs a look. Callers of the KeyBundle constructor and other users of Signatures.importKey probably need updating as well. Tests should check three things: an encoded identity point still takes the rejection path, two parameter objects built from the same data are still equal, and the PublicKeyInfo constructor forwards all five values unchanged.